The generated engine data and node classes are hard to read. The accessors take parameters named `$p` and `$arg`, and the node's input and output helpers use local variable names that are swapped. Rename these so each name says what it holds, with no change in behaviour.

In EngineData, `get` and `put` take `$p` for the parameter name and `$arg` for the value. The logic is simple. Only "order" is accepted, and any other name goes to wrongRulesetParameter. The dollar-prefixed names are unclear, though, and they make the comments harder to follow. I'll rename them to `name` and `value`. The names of the accessor methods stay as they are, so callers are unaffected. The unchecked cast to List<Item> in `put` stays too, and it still fails with ClassCastException when the value is not a List.

In NodeImpl, `initOutputParameters` builds its array in a local called `_inputs`, and `initInputNamesMap` builds its map in `_outputs`. A reader takes these for mistakes. I'll swap the names so they match their methods. The returned contents stay the same, "order" and the mapping from "order" to "Order". Other generated classes probably follow the same pattern and need the same pass. Existing tests should keep passing without edits, which confirms the rename changes nothing.